The optimisation (home) screen presenter still calls the old home-data and goods methods on AllianceApi, which now has new names for these endpoints. The screen should load its main data and goods list again, with each request tracked so it can be cancelled.

Right now loadMain asks AllianceApi for getMain and loadGoods asks for getGoods. Each passes a TransformObserver to plain subscribe and hands the result to getRxManager().addSubscription. Other presenters are moving to the renamed API methods, such as listGoods, getDailyTopOne and guessLikeGoods. So this presenter has to move too. Here that means the home-page call and the explosive-goods call.

There is a second problem. In RxJava 2, subscribe(Observer) returns void, so addSubscription gets nothing useful to track. subscribeWith returns the observer itself. That only helps if TransformObserver is disposable, which still needs a check. Every other presenter makes the same switch, so I'll follow that pattern rather than create a separate Disposable.

The request arguments stay the same: an empty ArrayMap for the main call and the ConPageModel for goods. The result casts in onSucceed stay the same. So onMainResult and onGoodsResult should not notice any change.

A test should check two things. Each load method should hit the renamed endpoint. The subscription it registers should be disposed when the presenter's RxManager clears.